Tapping a voice message that already has a local cached copy sometimes does nothing. When the check against the stored object fails, for example while offline, the player never gets a result, so a message we already hold cannot be played. Cached voice messages should still play when the store cannot be reached. A cached copy that is shorter than the stored object should still be fetched again rather than played. The chat test needs to cover both cases so the behaviour stays fixed.

Right now VoiceLoader sends a head request to OSS whenever a cached file exists. In onSuccess it compares the local file's length with the reported content length. If the file is shorter, it deletes it and calls down again; otherwise it calls callBack.onDownSuccese. onFailure is empty, so a failed head request gives the caller nothing, and the voice icon never switches to the stop drawable. There is a second problem: onSuccess runs the callback on the network thread, yet the callback drives UI and possibly a dialog. So both branches should post to the main thread through handler.

When the head fails, I will report the cached path as it is. The other choice would be to delete the file and download again, but that download would probably fail too in the same offline case, and a file we hold beats silence. The trade-off is that a truncated file gets played when the store can't answer. Since it can't be checked, that seems acceptable. The class comment also needs updating to describe the new rule.

In ChatTest, the voice test gets two steps. First, write a one-byte file into the FileCache path of B's existing clip and tap it again; it should be fetched fresh and reach voicerecord_stop. Second, put real audio bytes (the server's copy of A's clip) into the cache under a path the store has never seen. Have B send a message pointing at that path, then tap the new row and expect it to play. A head request for the missing object probably fails, which exercises the onFailure path.